On the bomb screen, changing the seconds while a countdown is running or paused and then pressing play does not give one clean fresh countdown. The old timer keeps ticking and can set off the crash early, and the pause state carries over wrongly. Play after a time change should start exactly one new countdown from the new value, and a later press should pause it normally.

Right now startTimer just builds a new BombCountdownTimer and stores it in CountDownTimer. Any timer that is already running is never cancelled. The count-up and count-down handlers clear isStarted so the next play starts fresh from secondsLeft. But when a countdown is running, the old timer is still live, so two timers count down at once. The older one probably finishes first and shows the crash too soon. The handlers also leave isPaused as it was. If the user paused, then changed the time, the play logic probably still sees a paused state and gets its play/pause toggling wrong.

I'll make startTimer cancel any existing CountDownTimer before creating the new one. This covers every path into it, not just the time-change handlers. Both seconds handlers will also reset isPaused alongside isStarted. The test should start a countdown and change the seconds mid-run, then check that the crash appears only after the new duration. It should also pause, change the time, and press play twice, then check that the button reads "Play" again.